The profile Epoxy models, including the award card item model, declare their text fields as StringAttributeData. That type does not line up with the string-attribute type used by the Epoxy classes these models build on. The models should build and bind their text against that type, with unchanged behaviour.

The award card model extends B_2 and implements N_2, yet its title and receiveTime fields are StringAttributeData. The sibling profile models (number, appendix title, basic info, external link, statement, skills and others) also declare StringAttributeData fields, though basic info and external link extend EpoxyModel rather than B_2. The string-attribute type that pairs with B_2, N_2 and k0_2 is probably d0_2, so these fields are probably out of step with the library the models compile against. Java has no type aliases. A small adapter that converts between the two types would add conversion code at every bind and comparison. Retyping the fields to d0_2 and switching the import is the direct fix, and I will apply it to every profile model at once so none is left on the old type.

The title and receiveTime fields here are not final. They may be null before they are set, and changing the type does not alter that. Several of these classes read the field's member a inside bind, equals, hashCode and diff code. I still need to check the rest of each file, and every caller that assigns these fields, so they use members d0_2 actually provides. A test should check that the award card shows the same title and receive time as before. It should also check that two models holding equal text compare equal and have the same hash.